The game stats tab lists the home team in the start (left) column and the away team in the end column. The usual convention is away first, then home. Both the column headings and the per-row values should follow that order.

Right now GameStatsTab passes stat.homeName as startColumnLabel and stat.awayName as endColumnLabel to TableComparisonHeader. Each row then calls TableStatRow with stat.home before stat.away. The inline comment says the placement is purely positional, so the home value sits under the home heading. To move to away-first, I swap the arguments in both places together. If I swapped only the header, the values would sit under the wrong team's name, since nothing ties a value to its heading except argument order. I also update the comment so it describes the away value taking the start column.

I leave the stat keys and the divider/spacer logic alone. Any other screen built on TableComparisonHeader or TableStatRow with home first probably needs the same check so the app stays consistent. A test should render one stat and confirm two things. The away name and away value must land in the start column. The home name and home value must land in the end column.